Removing several saved addresses at once is not possible today. The address DAO can delete a single address by id, but there is no batch delete, so callers either loop or leave stale rows behind. Alongside this, the address model has renamed its user-address foreign-key accessors to camelCase, and the generated DAO code still calls the old underscore names, so it no longer matches the model. The wanted outcome is that the DAO accepts a list of addresses and removes them in one transaction, and that the DAO compiles against the current model.

Right now the address DAO has an insertion adapter, an update adapter and a prepared statement for deleteById. The update path for a list already exists: it opens a transaction, calls handleMultiple on the update adapter, marks the transaction successful and ends it in a finally block. Nothing equivalent exists for deletion. The interface now declares deleteAll(List<Address>), so the implementation must provide it or the class will not compile.

There are two ways to implement this. I could loop over the list and call deleteById for each address. I could also follow the pattern the update path already uses. I'll add an EntityDeletionOrUpdateAdapter<Address> field, __deletionAdapterOfAddress, and build it in the constructor. Then deleteAll runs handleMultiple inside a single transaction. That makes the batch all-or-nothing and keeps the code consistent with the other entity DAOs, since ItemDao is getting the same kind of deletion adapter. The adapter is instantiated as AddressDao_Impl$2. That class name is unclear, and I need to confirm it exists and that it deletes by the address primary key. It also has to be constructed before any code relies on it. Putting it right after the db assignment makes that safe.

The method should call assertNotSuspendingTransaction before beginning the transaction, the same as the neighbouring list methods. An empty list should just commit a no-op transaction. Null entries or addresses without a primary key depend on how the adapter binds them, and that needs a look.

The second part is mechanical. The user-address accessors used when binding parameters 23 to 25 were renamed from getUsers_id, getStores_id and getAddresses_id to getUsersId, getStoresId and getAddressesId. Both bind blocks in this file, for insertion and for update, need the new names. The null checks and the bindNull fallbacks stay as they are. Other DAOs such as CartDao are also moving from field access to getters, so I should check whether anything else in the project still uses the old names. AddressDao also gains a default findAddress that delegates to getById, which needs no change here.

A test should insert several addresses and call deleteAll with a subset. It should then assert that exactly those rows are gone and the rest remain. A second test should check that a failure partway through leaves every row in place, which shows the batch runs as one transaction. A round-trip test through insert and update should confirm that the user-address foreign keys in positions 23 to 25 still persist and read back correctly, including when they are null.